Querying OneNote Pages filtered by ParentSectionId does not scope the request to that section. Today the request goes to the user's, group's or signed-in user's OneNote root, so pages from all sections can come back. A filter like UserId = 'u1' AND ParentSectionId = 's1' should return only that section's pages.

Right now buildBaseUrl in GraphUtils settles on the OneNote root and returns at once. It uses the criteria's UserId (else the connection's) to build users/{id}/onenote/, else GroupId to build groups/{id}/onenote/, else me/onenote/. Nothing in it reads ParentSectionId, so a section filter never reaches the URL. That is why a Pages query with UserId u1 and ParentSectionId s1 is probably not narrowed to section s1. The section is a child of whichever root applies, so it has to go on after the root is chosen. I'll change the three early returns into one if/else-if/else chain that builds up base. Then I'll append sections/{ParentSectionId}/ only when QueryUtils.findValue returns a non-empty value. This keeps the root logic in one place rather than copying the section suffix into three branches.

Other callers of buildBaseUrl, such as Notebooks or Sections, could also see a ParentSectionId criterion. They need a check that they don't append pages after the section path in a way that breaks. The table code that appends pages and the pagelevel=true parameter probably needs a look as well. The test should query Pages with UserId u1 and ParentSectionId s1 and expect exactly p1. It should also confirm that the last query contains pagelevel=true.